The UserManager test class spends a whole test restating how the stored login token and user are saved and cleared, which duplicates checking done elsewhere and adds upkeep without catching anything new. The suite should cover only what UserManager uniquely owns, membership state and the VIP card, plus search history.

The test class currently opens with a login test. It asserts that a fresh manager has no user and empty id and token. It then saves a token and a member parsed through the `user(...)` helper, reads back the token, id and name, and checks that `removeUserInfo` clears the user and token again. That is a plain round trip through storage. I believe the login flow tests already drive it end to end, but I still need to confirm that coverage before I lean on it. This belongs to a wider pass over the suite that strips redundant or brittle checks. Elsewhere that means a repeated `isMember` assert after a wait on the same condition, a date assertion that compares two things that are the same by construction, and hard-coded host URLs replaced by `RetrofitService.BASE_URL`.

I am dropping the test outright rather than trimming it, because none of its assertions touch membership or VIP behaviour. I also have to update the class comment so it no longer claims to cover the stored login. After that I need to check that the `user` helper and imports such as `assertNull` are still used by the remaining tests, and remove them if they become unused. No production code changes.